Several test classes each carry their own way of talking straight to the back end for set-up and checks. The account tests use one HTTP client that parses JSON with Gson and asserts that registration worked. The certification test uses a raw connection to a different base address, builds form bodies by hand, never checks whether registration succeeded, and is reached into by the list tests. I want one shared way for any job test to post a form, optionally as a signed-in session, and to register a fresh lawyer, so set-up failures show clearly and tests stop depending on each other.

Right now the base class only offers sign-in, waiting and reading SMS codes from the log. AccountJobsTest keeps a private OkHttpClient with a helper that posts a form to the ums-lawyer base and parses the reply with Gson, plus an account helper that gets a token, asks for an SMS code and asserts that register returns success "0". CertificationJobTest has its own register and post built on HttpURLConnection, pointed at a different host. It joins form strings by hand with no encoding and ignores the register result. ListRulesTest calls CertificationJobTest.register, which ties one test class to another.

I'll move the OkHttp version into JobBase as protected static helpers. I prefer it over the HttpURLConnection one because FormBody encodes the values, the reply comes back as a JsonObject, and registration is asserted, so a broken set-up fails where it happens and not later in the test. The certification check has to read the profile as the signed-in user, so the shared post helper takes the Authorization header as its first argument, and null means no header. That changes every existing caller. loginWorks now passes null, and paths gain a leading slash because the base no longer ends in one. The profile check moves from org.json to Gson accessors.

Then I remove the duplicates. AccountJobsTest loses its client, helpers and the Gson and OkHttp imports. CertificationJobTest loses register, post and the java.net, IO and org.json imports. Both CertificationJobTest and ListRulesTest call account with "abc123". JobBase needs the static assertEquals import along with Gson and OkHttp. The key/value varargs are read in pairs, so an odd count would fail with an index error, which is fine for a test helper. The tests should show that set-up registration returns "0" and that the saved photo and certPhoto are read back through an authorised call.